The suggestion adapter has some small readability problems. The history scoring works out the time-of-day bonus with a hand-written millisecond constant and uses temporary variables that add nothing. The click handler also casts the view's tag again, even though it has already read that tag and checked its type. The code should be tidied so it is clearer, while suggestion ranking and click behaviour stay exactly as they are.

When filtering builds history and bookmark items, it adds entry.weight to the score through a local addScore. It then copies entry.time into creatTime, and if that is nonzero it adds the time modulo 24l*60L*60L*1000l, which is the milliseconds since midnight. I will use entry.weight and entry.time directly and replace the literal with DateUtils.DAY_IN_MILLIS. That constant is the same 86,400,000 and is a long, so the modulo stays long arithmetic and the result range in the comment (0 to 86,399,999) still holds. I keep the existing comment, since it explains why the score survives scoreItems. The nonzero check on the time stays as it is.

In onClick, the branch has already tested that data is a SuggestItem, yet it calls getTargetUrl on a fresh cast of v.getTag(). I will cast data instead. That only works if data was read from v.getTag(), which I still need to confirm. A test should check that history scores for a fixed weight and timestamp do not change, including time 0 and times past one day. It should also check that clicking a SuggestItem passes the same target URL to the listener.